In the client API, the pay-password check methods `checkPayPassword` and `verifyPayPasswordForRecord` take their first int argument under the name `verifyPassword`, yet the value is sent to the server as "id". Callers can take it for a password or a flag. The argument should be named for what it is, and the doc comment should stop explaining the mismatch, with no change in behaviour.

Both methods build a TreeMap of params and call requestObject. `checkPayPassword` uses Signature index 47 and `verifyPayPasswordForRecord` uses 49. Each puts "payPassword" and "id" into the map. The value under "id" is the int parameter named `verifyPassword`. Nothing else is done with that int, so the name is simply wrong: it is an identifier, not a password. The doc comment on `checkPayPassword` even has to say that verifyPassword goes under the key "id", which shows how misleading the name is.

I'll rename the parameter to `id` in both methods and put `id + ""` under "id". I'll also cut the first doc sentence and keep the note about unboxing, because a null result still throws NullPointerException. Renaming the key to match the old parameter name is not an option, since the server expects "id". Java callers pass arguments by position, so no call sites should need to change. A test could record the params map for each method and confirm that "id" carries the given int and "payPassword" carries the string, exactly as before.